The calendar screen has several small display bugs that add up. Weekday lookups come out one day off. The leftover pixels when the width is split into seven columns are handed to one column too many. Clearing a day cell leaves its top-right label untouched. Meal notes containing characters like "<" or "&", or line breaks, render wrongly in the memo area. Choosing the day-mark menu item again stacks another mark panel under the first one. A stream used while copying a file is also never closed. Each of these should behave as users expect.

These are separate defects in the same file, so I am treating each on its own. Start with the weekday. The code fills `mTmpcal` from year, month and day, then takes `Calendar.DAY_OF_WEEK` as `wday_nu`. That field is 1-based, with Sunday as 1. The rest of the code probably uses `wday_nu` as a 0-based index into seven-entry week data, which gives the one-day shift. Subtracting 1 right where the value is read puts the fix in one place, instead of adjusting every consumer. The surrounding try/catch stays as it is.

The column-width code divides the view width (half of it in landscape) by 7 and keeps the remainder in `intCafeWTmp`. It then marks `weekendtmp` entries so those columns get an extra pixel. The loop starts at `intCafeWTmp` and counts down to 0, which marks remainder + 1 entries. So a width that divides evenly still widens one column, and the total comes out one pixel past the available width. Starting at `intCafeWTmp - 1` marks exactly remainder entries. A zero remainder then skips the loop entirely. The existing comment notes the remainder is at most 6, so index 5 is the highest touched. Both the landscape and portrait branches have the same loop and both need the change.

In the cell-reset code, `tx2` and `tx3` both look up `R.id.calcellrb`. `tx2` is clearly meant to be the right-top label, `calcellrt`. As it stands, the bottom label is cleared twice and the top one keeps stale text after the cell is reused.

The meal memos (`getMeat`, `getKeat`, `getLeat`, `getKeat2`, `getDeat`) are joined raw onto an already-escaped label and passed through `changeHtml`. User text with markup characters gets parsed as HTML, and raw newlines collapse into spaces. I will run each value through `UtilString.getHtmlReplaceString`, which the labels already use, rather than writing a new escaping helper. It also turns newlines into `<br>`. The detail popup builds the same strings, and its diary line currently does its own `replaceAll("\n", ...)`. Those should get the identical treatment so both screens agree. That popup's body-fat line also checks `getWeight2()` where it means `getBodyfatper2()`, so I will fix that there too.

The day-mark menu inflates `R.layout.daymark` and adds it to `marklayout` each time, and the comment even says so. I want one panel at a time, so `marklayout` gets `removeAllViews()` before inflating. I considered checking whether a panel already exists and reusing it. But the handler reassigns `mMarkSample`, `mButtonMark` and the mark positions on every call, so starting fresh keeps those fields pointing at the live views. In the file copy, the finally block closes `output` but not `inputStream`. I am adding that close there. If the input can be null on some path it would need a guard, which is worth a look.

Alongside this, the popup classes ignore the offsets passed to `show`, and the list adapter's removal does not notify observers. Those get fixed in their own files. For tests, I want to pin down that removing an item from `MainListAdapter` lowers the list view's count. I also want to cover the weekday index for a known Sunday and the extra-pixel count when the width divides evenly by 7. Another check is that a memo containing "<" shows the literal character. The last one is that selecting the day-mark item twice leaves `marklayout` with a single child.